The adapter classes, HelpCenterAdapter among them, refer to types under unclear short names. They extend x_2, type the click callback as lf.l_2 over bf.l_2, and check null with mf.k_2.f. That makes them hard to read and to maintain. They should refer to the real AndroidX and Kotlin types, and their behaviour should stay as it is.

HelpCenterAdapter extends androidx.recyclerview.widget.x_2 and declares onItemClick as lf.l_2<? super HelpCenterQuickAction, bf.l_2>. In its bind it calls mf.k_2.f(itemView, "holder.itemView") and then installs a QuickItemClickListener through setOnSafeClickListener. From how they are used, these names probably mean ListAdapter, a one-argument Kotlin function type returning Unit, and Intrinsics.checkNotNullExpressionValue. The sibling adapters use the same set of names. I map them to androidx.recyclerview.widget.ListAdapter, kotlin.jvm.functions.Function1<…, kotlin.Unit> and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The two-argument lf.p_2 becomes Function2, and in WishListAdapter the q_2.e_2 diff base becomes DiffUtil.ItemCallback with methods such as areContentsTheSame.

I keep the mapping identical in every adapter so that callers see one consistent type. Code that assigns onItemClick, along with QuickItemClickListener, probably needs a look so that it compiles against Function1. The check message string stays the same, and bind keeps building a new listener on every call so that each holder carries its current item. A test should bind an item, set onItemClick after the bind, click the row, and assert that the callback receives that item.